The boss's ring of hit probes doesn't sweep each of its four arms. The probe angle turns with the step index instead of the arm, so every arm pass runs the same scattered probes. A hero standing along an arm, away from those points, is never hit. Each arm should be probed along its whole length.

Inside the arm loop, the step loop shrinks reach by 10 each pass, from ringRadius down, and calls Actor.hitTest at an angle of ringAngle + step * 90. The angle cycles through the four arm directions as reach shrinks, and arm is never read. So all four arm passes test the same set of probes, one point per reach value, spread round the ring. Most of each arm's length goes untested. The fix is to use arm * 90 in both the sinScaled and cosScaled terms, keeping the + 180 on the cosine. Then every reach step on an arm lies on that arm's line. The early break on !hitEnabled, !attackOn or inputLocked still leaves only the step loop, so the next arm is tested under the same flags. The comments need rewording to match.

A test should place the hero beside the boss on one arm, at an offset the old cycling probes skipped. It should then check that the hero is pushed 72 px within a sweep.